Several parameter and method names in the message code and nearby screens are misspelled or misleading. Examples are `mesageId`, `customeHouseId`, a presenter `login` callback that really handles a login result, and an API `bindStore` that sends a code. Names should say what they carry so the code reads correctly and is easier to maintain. Behaviour must not change.

In the message presenter, `markRead` takes `mesageId` and passes it straight to the model. `openCustomer` takes `customeHouseId`, parses it with `Long.valueOf` and puts it under "customer_id". Those are only typos, but the same misspelled parameter runs through the contract, the model and the API, so I fix the spelling at every level at once rather than in this file alone. The abstract declarations in `MessageContract` and the comment in `MessageApi` that names the id both need to match.

This is purely a rename. The `Long.valueOf` behaviour, which throws on a null or non-numeric id, stays as it is, and so does its comment. Method renames elsewhere, such as `login` to `onLoginResult` and `submitInfoWithCallback` to `handleSubmitResult`, do change signatures, so I still need to check every caller and override. The build is the real check here. Beyond that, a test only needs to confirm that `openCustomer` still puts the parsed long under "customer_id".